The viewport renderer refers to the graphics library through one-letter names that say nothing: the batch, the shape renderer and its shape type, and two shared static drawing helpers, with calls like a() and b() whose meaning depends on the argument list. One shared field is even called "projection", though it holds a texture region. Reading or changing the drawing code means guessing what each call does. I want it written against the library's real class and method names, with the shared fields named for what they hold, and with drawing behaviour unchanged.

Today the viewport renderer keeps a static batch of type g, a static drawer of type f and a static projection of type m, and a shape renderer of type o. The filled-rectangle routine scales x, y, width and height from design to screen coordinates with the times-1000 integer arithmetic. It then calls a(p.FilledRectangle), then a(colorR, colorG, colorB, colorA), then b(x/1000, y/1000, width/1000, height/1000), and finally a(). The same name a means three different things depending on its arguments, so the only way to follow it is to know the library by heart.

The fix is to name things for what they are: SpriteBatch for the batch, Sprite and TextureRegion for the two shared helpers, and ShapeRenderer with ShapeType.FilledRectangle. The shape calls map by argument list to begin, setColor, filledRect and end. I could just add comments beside the short names, but that leaves every caller just as hard to read. Renaming the fields to sprite and region also drops the "projection" name, which would mislead anyone reading the code. The constructor parameter type and the static batch type change together, so whatever constructs the renderer hands in the same kind of object.

The work is rename-only. The scaling arithmetic, the order of the begin, color, rect and end calls, and the cache flag and Hashtable stay as they are. The overloads need care: a() with no arguments is end, not begin, and b with four arguments is the filled rectangle. The same treatment has to reach every other place that uses these types. That includes the renderer's setup and per-frame callbacks (create and render instead of a and b), the bitmap label's font and scale calls, and the texture sprite's width and height calls. The tests that read the shared static fields have to change too.

The tests should pin down that drawing a region still leaves the expected position in ViewportRenderer.sprite. That covers the top and bottom y values after drawRegion on a scaled screen. They should also check that the zoomed-in picture still shows a sprite.scaleX above the expected ratio. The begin and end calls around tile rendering must still leave the canvas save count balanced.